The view-binding classes, TextPairBinding among them, look up their child views through a helper on an unrelated class, com.google.android.play.core.appupdate.d_2.b. That helper's name is unclear, its argument order is (id, root), and it has no connection to view binding. It makes these classes hard to read and ties them to a library they should not depend on. The lookups should go through the standard AndroidX view-binding API, and binding should behave exactly as it does today.

Right now bind() in TextPairBinding resolves four children in sequence, first the Guideline and then mobileView, titleView and subtitleView. It does this by calling d_2.b(id, rootView) and casting the result. Before each lookup it sets i to the id being checked, so a null result can report the first missing view. The helper probably does a child lookup by id and returns null on a miss, but its name says nothing, and it sits in an app-update package unrelated to binding. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this exact purpose. It returns null when the view is absent, so the chain of null checks and the i bookkeeping can stay as they are. I'm importing androidx.viewbinding.ViewBindings and swapping each call, taking care to reverse the argument order. I'm not writing a local helper because the library version already exists and the other generated-style bindings will use it too.

The same swap is needed in TextPairLayoutBinding, SettingsBinding, MessagingSettingsBinding and probably other binding classes. After that I should check whether anything else still calls d_2.b. Casts, ids and constructor argument order must not change, and the ThemeableLinearLayout root cast is left alone. A test should bind a complete layout and get non-null fields. It should also drop each required view in turn and check that the exception names that view's id.